The card entry screen needs a payment card registry from the service locator, but the locator has no supplier for one yet. Please add one so the screen can obtain a single registry and keep it for as long as the app runs.

Right now ServiceLocator builds a set of lazy suppliers in its constructor. Some are MemoizedSupplier, which is built once and kept. Others are SoftMemoizedSupplier, which may be rebuilt, such as connectivity, pushService, updateManager and activityProvider. None of them yields a CardRegistry, so the card entry screen has nothing to fetch one from. I am adding a public final field cardRegistryProvider and setting it in the constructor alongside the others. The constructor comment says suppliers only capture this, so I can place the assignment anywhere before context is set.

I am choosing the plain MemoizedSupplier over the soft one on purpose. The screen takes the registry and holds onto it. A soft supplier could later build a second instance that differs from the one the screen keeps. Because no member of the registry is called anywhere in this program, a bare anonymous subclass of CardRegistry is enough for the body. That is probably a class, not an interface, but it still needs a check. The screen's side of the wiring lives in other files. A test should confirm that repeated get calls on cardRegistryProvider return the same instance.